The UI helpers (dp, getStatusBarHeight, getString2, intOrZero, setupFragmentToolbar) and showToast are imported from several different package paths across files, and some of those paths no longer hold them. Every file should import them from the same single location so the code compiles and stays consistent.

This file imports dp, getStatusBarHeight, getString2, intOrZero and setupFragmentToolbar from app.core.ui.util, and showToast from app.core.ui.toast. Other files reach the same helpers through app.base.core, app.base.util, app.base.common, lib.core.common and app.context.util. The helpers are being brought together under app.ui.util, and the toast under app.context.toast. Those old paths probably stop resolving, so this file needs its imports repointed. Only the import lines change. The call sites keep their names, so no body edits should be needed.

I could add typealiases or forwarding shims in the old packages instead. That would keep the split alive, and the aim is one home. The new package already adds forwarding call forms, such as extension versions of getString2, which cover callers that use the other shapes. What a test should pin down is that this file compiles and that dp and intOrZero still resolve to the same overloads as before. It is worth checking that the receiver and plain forms don't clash in ambiguous ways at these call sites.